Several picker options are named for something other than what they control, which keeps misleading callers. Calling setCropEnabled does not crop anything; it puts a camera cell at the start of the grid. setShowCamera actually opens the camera as soon as the picker starts. The "gif" flag decides whether images are scanned at all, and "spacing" chooses between returning on the first tap and checking several items. Each option should be named for what it does, so that anyone configuring the picker, including through PickerLauncher's setOpenCameraFirst and setCameraEntry, gets the behaviour they expect.

Each of these options is read in at least one meaningful place. ImagePickerActivity copies getShowCamera() into openCameraFirst and isCropEnabled() into hasCameraEntry. It assigns getGifEnabled() to scanImages. It uses getSpacing() to decide whether preselected items are restored (only at 1), whether the delete button is hidden (at 0), and whether a single tap ends the picker (at 0). ImagePickerAdapter reads isCropEnabled() into its own showCamera field, which shifts adapter positions by one, and reads getSpacing() into selectMode. So the names tell one story and every consumer tells another. The comments in the activity already have to explain the gap, for example "restored only when getSpacing() returns 1".

The fix is to rename all four fields in PickerOptions, along with their getters, setters and reset(), to match their real use. showCamera becomes openCameraFirst, cropEnabled becomes cameraEntry (read through hasCameraEntry()), gifEnabled becomes imageEnabled, and spacing becomes selectMode. I considered keeping the old setters as deprecated aliases. However, the aliases would keep the misleading names callable, and the callers all live in this project: PickerLauncher, XiangkuangActivity and MediaPickerTest. A clean rename, with PickerLauncher's public methods renamed too, is simpler. PickerLauncher's setCropEnabled Javadoc also needs to say that the first grid cell becomes a camera entry instead of talking about cropping. I plan to add a short doc comment on setSelectMode saying that 0 picks one item and returns, and 1 checks several.

Defaults and behaviour must not move. openCameraFirst and cameraEntry stay false, imageEnabled stays true, selectMode stays 0, and reset() restores the same values. setMaxCount keeps its current behaviour: any value above 1 calls the select-mode setter with 1, which overwrites an earlier call, so a caller who wants another mode must set it afterwards. Its Javadoc currently describes this in terms of a "gap". I will reword it in terms of multiple selection rather than changing the logic. In the adapter I will also rename the field showCamera to hasCameraEntry. Otherwise the old confusion just moves from PickerOptions into the adapter. That includes the class comment about positions being one ahead of items.

Beyond the files I have listed, any other call site of the old names will stop compiling. That is useful, because the compiler will list them for me. One spot in ImagePickerActivity calls isCropEnabled() to choose 15 or 16 for firstAdPosition, and it needs to switch to hasCameraEntry(). Other modules probably call setShowCamera or setCropEnabled as well, and each needs checking to confirm it wants the renamed meaning.

For tests, MediaPickerTest should use the new launcher names. With setOpenCameraFirst(true), the picker should immediately start the camera intent and return the captured Uri. With setCameraEntry(true), previewing and deleting should still remove the right row, despite the one-position offset. It would also help to pin down three things. setMaxCount(9) should leave getSelectMode() at 1. reset() should return all four renamed options to their defaults. With select mode 0, the picker should finish on the first tap.